Caught exceptions in the tile component code are logged through a different helper than the one the rest of the app is moving to, and other classes log through yet another variant. I want every caught exception to go through one shared logging entry point, so error reporting behaves the same everywhere and can be changed in one place.

Right now each catch block in TileComponentDataHelper, including the ones in insertItems and getTileComponentsJson, passes the exception, an empty StringBuilder and a "class : method : " prefix to ExceptionLogger.log. BeaconHelper calls ExceptionLogger.logException instead. The tile component XML parser and data model use the same ExceptionLogger.log call. I want all of them on CodeHelpers.logError in com.pelnobex.campusm.util, which the new ProductsDataHelper already imports. Its call shape is the same, so in the tile component classes I only swap the import and the call name. Every prefix string stays exactly as it is, so the log text doesn't change. I considered keeping ExceptionLogger as a thin wrapper, but two entry points is the problem I'm trying to remove.

Control flow is untouched. Each method still swallows the exception and returns itemArray or tileCompArr, or simply returns. A test should force a failure inside these methods, for example with a bad cursor or a null input. It should check that the method still returns its collection and that logError receives the original exception with the same prefix. I still need to search the project for any other ExceptionLogger callers before the class can go.